Long-pressing a comment in an article's detail screen goes through an opaque static helper with a numbered name, so nobody reading the handler can tell that it opens the comment menu. The handler should read plainly: long-pressing a comment opens the menu for that comment.

The long-click handler in ArticleDetailsActivity$25 maps the pressed view to one of three comment slots. The three layoutLifeComment containers map to 0, 1 and 2. When none of those match, a nested switch on the tvItemLifeContent text views maps to the same indices. Every branch calls ArticleDetailsActivity.access$7300(this.this$0, index). What that helper does is unclear from its name. I could keep it and add a comment, but calling the activity's comment-menu method directly as this.this$0.showCommentMenu(index) says what happens and drops the indirection.

The index mapping and the fall-through from the outer switch to the inner one must not change. Each container and its matching text view must still open the same slot, and any other id must still do nothing. In ArticleDetailsActivity, showCommentMenu probably needs to be visible to this listener rather than private, and the numbered helper can go once nothing else uses it; I still need to check for other callers. A test should long-press each of the six views and confirm that the menu opens for the right comment index.